The image-chooser callback in the publish settings screen still refers to the old logging package and to an annotation with an unclear name, android.support.a.z. Its imports should match the project's own Logger and the standard Nullable annotation, so the class compiles and reads consistently with the other screens.

Right now PublishImageChooserCallback imports Logger from logging.core and marks the chosenUri parameter of onImageChosen with @android.support.a.z. The body already checks chosenUri against null before calling toString, so the parameter is meant to be nullable. Other classes such as MyScenceFragment and HotFragment are moving to cn.norvevik.liveapp.Logger and android.support.annotation.Nullable. The ImageChooserFragment that declares ImageChooserCallback imports the same two. This class has to follow, or it will probably stop compiling once the old logging package and the unclear annotation are no longer used.

The fix is only these two references. The Logger.printf call stays as it is, but I still need to look at whether the project Logger has printf with the same format-and-arguments form. I write the annotation fully qualified, as it is written now, rather than adding an import. The null check stays in place. Nothing new needs a test; it is enough that the project builds and the image choice still reaches the callback.